The wallet view-model tests and the wallet screen tests each set up the same scenario: a courier who has earned 400 ₺ from a delivered 500 ₺ auction order. The two copies have drifted apart. One checks that the delivery call succeeded but never releases the HTTP response. The other releases it but ignores whether delivery worked. They also use different placeholder photo URLs. I want one shared way to build this courier. Every wallet test should then start from the same state, fail loudly if the setup goes wrong, and leave no open connections behind.

Today WalletViewModelTest has a private runBlocking helper, courierWithEarnings, built on the test's own backend field. It issues a Customer and a Courier token and has the customer create a 500 ₺ listing. It switches tokens so the courier can bid 500, has the customer accept the bid, and then marks the order Delivered with a raw OkHttp PUT to the orders status endpoint, passing the confirmation code. It asserts that the response succeeded with assertTrue but never closes the response. WalletScreenTest carries nearly the same helper. Its version calls close() on the response and never looks at whether the PUT succeeded. Its listing also uses a different placeholder photo URL.

The need is duplication, and the two copies have already diverged in ways that matter. In the view-model copy the response body stays open, so connections can leak across tests. In the screen copy a failed delivery passes silently, and the test then waits on a balance that never arrives. That shows up as an unhelpful timeout or a wrong-balance failure rather than a clear setup error. Either flaw alone is minor, but having two copies guarantees the next fix lands in only one of them.

I'll move the helper into the testsupport package as a top-level function, courierWithEarnings(backend: Backend). That package already holds BackendApis, so both test classes can reach it. The function takes the Backend as a parameter instead of closing over a field. I considered a shared base class for the two tests, but one is a plain view-model test and the other a Compose screen test with its own rule setup. A base class would tie them together for the sake of one function. A plain function is the lightest option.

For the delivery call I'll combine what each copy got right. The response goes in use so it is always closed, and inside it check(it.isSuccessful) makes a failed delivery throw straight away. I'm using check rather than JUnit's assertTrue because this is fixture code outside any test class. An IllegalStateException from setup reads clearly as a broken precondition. For the photo URL I'll keep the screen test's placeholder. It is probably the safer of the two if anything downstream tries to load the image, since it should fail fast locally. That choice is an inference and not something I've confirmed.

The edge cases are mostly about token state. The helper leaves the courier's token saved in apis.tokens, and both tests rely on that when they build WalletRepository from apis. That has to stay identical. The 400 ₺ figure depends on the back end's 80 % split, so the doc comment moves along with the helper unchanged.

In WalletViewModelTest I'll drop the private helper and the imports only it used: AuctionApiService, both DTOs, and the OkHttp classes. I'll import testsupport.courierWithEarnings and call it with backend in all three tests. WalletScreenTest gets the same treatment, including swapping its BackendApis import for the helper import. I should check whether the remaining imports, such as BackendUrl and runBlocking, are still used in each file. The existing tests already pin the behaviour. The withdrawal test still expects a balance of exactly 400.0 before withdrawing, so it confirms the shared helper produces the same starting state for both suites.